The answer list in the QA "my answers" screen should keep showing each asker's avatar cropped to the small 24×36 dp rounded thumbnail. The adapter must build against the current URL-sizing helpers, which other adapters are being moved to, so the build stays green.

When `item.showinfo` is true, `QAMyAnswerAdapter` loads the asker's avatar through `loadRoundConnerImg`. It sizes the URL by calling `ossUrlRect` as an extension on the avatar string, with `SizeUtils.dp2px(24f)` and `SizeUtils.dp2px(36f)` and a corner radius of 6. The sibling adapters (`QADetailAdapter`, `QATotalQuestionAdapter`, `RankFamilyAdapter`) and `QuestionnaireDialogFragment` are all being moved to the plain-function form, which takes the URL as the first argument. That probably means the helper is no longer declared as a `String` extension, so this call site has to follow or it stops compiling.

The fix is to pass `item.user?.avatar.toString()` as the first argument and keep the width, height, radius and target view exactly as they are. I'm not adding a wrapper extension to keep the old call style, because that would put two spellings of the same helper side by side. The input is unchanged: a null user still produces the string "null", so the result should be the same. The `getActivity()!!` call stays untouched. A test should check that the URL built for a given avatar and these dp sizes matches what the old call produced.